The permission manager rows have comments saying the row's granted flag (hasPhone, hasCallLog) only flips inside an onGranted callback. The permission helper's success callback goes by a different name, so these comments mislead readers. They should name the callback that actually runs.

In the phone row, both phone permissions are requested together through PermissionXUtil.requestPermission, and a comment says hasPhone becomes true only in onGranted. In the call-log row, only READ_CALL_LOG is requested, and the comment says hasCallLog changes only through onGranted. What these comments describe is still right: a denial leaves the row ungranted and clickable again. Only the callback name is out of step. The helper's success callback is probably named onSuccess, with the matching rename handled in the helper and its callers elsewhere.

So here I only swap the name in the two comments and leave the request logic alone. The branches on !viewState.hasPhone and !viewState.hasCallLog and the permission lists stay as they are. I still want to check that no other comments or callers in the project mention onGranted. There is no behaviour to test. A build check that the call sites compile against the renamed callback is enough.